The Glide fetcher that streams images over OkHttp, along with its loader, its Glide module and the person photo screen, refers to Glide and OkHttp through short, unclear identifiers such as g_2, d_2, x and callback.c. Nobody can tell which library method is being called, check it against the documentation, or safely upgrade either library. I want these classes to use Glide's and OkHttp's public API names. Image loading must behave exactly as it does now: redirect handling, copied headers, recorded hosts and failure messages all stay the same.

The fetcher builds an OkHttp request from a Glide URL and copies every header from the URL onto both the request and a Glide header builder, so a redirect can reuse them. It then enqueues the call. In the response callback it does one of three things. On success it wraps the body's byte stream with its content length and hands that to the data callback. On a redirect it reads the Location header, records the new host with OkHttpUrlLoader.addHost, and recurses with the redirect counter increased by one. Otherwise it closes the response and reports "Request failed" with the status code and message. Before any request it gives up when the counter is already 5 or more, and it also gives up when the new URL's string equals the previous one.

None of this is hard to follow in principle. The problem is that every type and method is written under a short name whose meaning is unclear. The response body is d0, the call is e_2, the success check is K(), the redirect check is J(), and failure reporting is c(...). I can only work out which is which by cross-reading usages. That is error-prone, and the code probably won't line up with the published Glide and OkHttp APIs when someone builds against them.

The fix is a direct rename to the public names. The fetcher implements DataFetcher<InputStream>. Its overrides become getDataClass, cleanup, cancel, getDataSource returning DataSource.REMOTE, and loadData taking a Priority. The OkHttp side uses OkHttpClient, Request.Builder, Call.enqueue with a Callback (onResponse and onFailure), and Response with isSuccessful, isRedirect, header, code and message. On the Glide side, the body check becomes Preconditions.checkNotNull, the stream wrapper becomes ContentLengthInputStream.obtain, and the redirect URL is built with LazyHeaders.Builder and GlideUrl.toURL. I could wrap the libraries behind a local adapter, but that adds a layer without removing the confusion. Matching the libraries' own names is the smallest change that makes the code readable against their docs.

I have to keep the logic byte-for-byte equivalent. That means the same comparisons (redirect >= 5, toStringUrl equality against lastUrl), the same error strings, the same close before reporting a non-success status, and the same -1 status branch. I also keep the same ordering of storing the body in the field before inspecting the status, so cleanup still closes whatever was opened. The MalformedURLException that toURL can throw is an IOException, so it fits the onResponse signature unchanged.

The sibling classes must move together, or nothing compiles. OkHttpUrlLoader becomes a ModelLoader<GlideUrl, InputStream> with handles and buildLoadData. Its Factory builds an OkHttpClient with followRedirects and followSslRedirects off, because the fetcher follows redirects itself. NetworkGlideModule extends LibraryGlideModule and registers the factory with registry.replace. PersonPhotoActivity switches to RequestOptions, DiskCacheStrategy, RequestListener and the ScreenUtils and SizeUtils helpers. The remaining files that change alongside need the same treatment, and I should grep for any other leftover short names.

A test against a local HTTP server should pin down the behaviour. A 200 delivers a stream whose content matches the body. A redirect with a Location is followed, carries the original headers, and its host is recorded. A redirect with an empty Location fails with "Received empty or null redirect url". A redirect to the same URL fails as a loop. A chain of redirects stops at the limit. A 404 fails with a message containing the status code and reason. Finally, cancel stops an in-flight call and cleanup closes the stream.